The click handler attached to each row's icon is named as if it handled a link, but the icon has nothing to do with links. It reloads the row's notifications just like the header. The handler should be named for what is clicked, so readers aren't misled.

In the notification types loader, each row wires its header button through E6 to onHeaderClick and its image button to onLinkClick. Both methods simply call screen.reloadNotifications(item), and the comment above already says the header and the icon do the same thing. The name onLinkClick suggests some link-opening behaviour that doesn't exist, which is confusing next to that comment. I'll rename it to onIconClick and update the one lambda that refers to it. Behaviour stays identical.

I could merge the two handlers into one, since their bodies are the same. Keeping them separate, though, mirrors the two distinct UI elements and leaves room for them to diverge later, so a rename is the smaller change. This goes along with a similar naming cleanup in NotificationsPanel, where notificationController becomes screen. Any test should simply confirm that clicking the icon still reloads that row's item.